The marker-click listener in the bus map screen keeps its reference to the owning BusMapActivity in a field and parameter called this$0. The name says nothing about what it holds, which makes the constructor, the init hook logic and the click handler hard to read. The sibling listener classes for the bus map, transfer and transfer-plan screens are getting the same cleanup, and this one should match them. The goal is a descriptive name for the outer activity reference, with no change in behaviour: clicking a stop marker must still show the same info window.

Today the listener stores its outer BusMapActivity in a public field named this$0. The single-argument constructor passes it to a private init of the same parameter name, and the field is assigned before the $change check. If a change object is present, init packs the array itself into slot 0 and the activity into slot 1. It dispatches init$args, re-reads the local from slot 1 and calls the array-based init. Then it dispatches init$body with this and the local. On the unpatched path, onMarkerClick reaches through this$0 to build a new TextView label, set its background, title, gravity, padding and blue colour, record the marker position in latLng, build an InfoWindow with offset -20, and show it on baiduMap.

Nothing here is broken. The problem is readability. this$0 is an unclear name, and because the parameter shadows the field, this.this$0 = this$0 is hard to follow. I want both the field and the parameter to read as activity. That keeps the shadowing pattern the sibling BusMapActivity$2 uses in its new form, so the two bus map listeners stay identical in shape. I could give the parameter a different name from the field to avoid shadowing. But the other listener classes being renamed alongside it pass the value in as activity too, so matching them is more useful than a local variation.

The rename has to leave every behaviour-bearing detail alone. The dispatch signature strings describe types, not names, so they stay exactly as they are. The ordering stays as well: the field is set before dispatch, and the later reassignment from args[1] touches only the local, not the field. That reassignment is subtle, and I'll keep the comment beside it accurate rather than tidy it away in a pure rename. The activity members used in the handler (markinfo, latLng, mInfoWindow, baiduMap, getApplicationContext, getResources) keep their names.

Because the field is public, anything that reads this$0 by name would break. That could be a patch class dispatched through $change, reflection, or another class touching the listener. It probably doesn't exist, but I still need to search the project for it. The other renamed listeners, and the TransferActivity helper now called loadHistory, are handled in their own files.

A test should pin down that constructing the listener with an activity leaves that same instance in the activity field when no change object is set. It should also check that onMarkerClick with a titled marker at a known position leaves the activity with a markinfo whose text is the title, sets latLng to the marker position, and passes an InfoWindow to baiduMap.showInfoWindow. It should confirm the return value is false on the unpatched path. It also needs to build the project, to catch any leftover reference to the old field name.